The quick-news list view still calls the older helper names: the multi-column waterfall base list, the app-wide logging helper, and the reset and show/hide methods on its footer and footer-tips views. The breaking-news list, the multi-column list and the breaking-news header are moving to the project's current base list, logger and footer API. This view should move with them so all the waterfall lists share one base and one logger. Its behaviour should stay exactly as it is.

KXWListView extends MultiWaterFallListView and logs through AppLogger.log. In showTips and hideTips it sets tipsShowing and calls footerTips.show() and hide(). In setPullLoadEnable it calls footer.reset() on both branches. When enabling, it also clears loadingMore, sets footer state 0 and attaches a KXWFooterClickListener. BreakNewsWListView and MultiWListView are being switched to extend WaterFallListView. They are also moving to Logger.logDebug, footerTips.showTips/hideTips and footer.collapseContent. If this class is left alone, it is the one list still tied to the old base and the old names, and it probably stops compiling once those go away.

I'll make the same substitutions here, mirroring BreakNewsWListView almost line for line, since the two classes share nearly the same structure. That covers the superclass, the logger import and its two debug calls in the load-more and progress-bar paths, the tips calls, and the footer reset on both branches of setPullLoadEnable. I'm not adding an alias or keeping the old names as wrappers. The sibling lists drop them outright, and a second path would just keep the split alive. I assume collapseContent does what reset did on the footer. That needs a check in the footer class, because setPullLoadEnable relies on it before setState(0) on re-enable and before removing the click listener on disable.

Anything else in this class that uses members inherited from MultiWaterFallListView also needs a look, to confirm WaterFallListView provides them. A test should cover three things. Toggling setPullLoadEnable false then true clears loadingMore and leaves the footer in state 0 with a click listener. showTips and hideTips flip tipsShowing and the footer-tips visibility. Starting a load more still reaches loadMoreListener.startLoadMore.